The chat's error events now reach the chat's own handler, and that handler asks for its error alert with a title, a subtitle, a close button and an optional "report a problem" button. The shared dialog helpers have no form that accepts those arguments, so the chat cannot show its error alerts. I want that form available, built on the app's existing dialog, so chat errors appear again and can be dismissed or reported.

The helper object already builds every alert through one broad showDialog call. The only error alert today is the icon form marked @JvmStatic for Java callers. The chat's ChatEventHandler calls showErrorDialog with its own parameter names: wrongActionTitle and wrongActionSubtitle, a report-problem flag and callback, close text, an image, a visibility flag and callback, two colour schemes and a button style. The two scheme and style types have to exist for that call to compile, so I am declaring them as small enums next to the helper.

I am not adding a new dialog layout. I am mapping the call onto showDialog instead. The title and subtitle become the title and message. The close text becomes the positive button. The negative button gets the chat module's ui_report_problem string only when reportProblemVisible is true, and null otherwise. Each click dismisses the dialog first and then calls the caller's callback, which may be null. closeVisible, the schemes and the style are accepted but the existing dialog has no place for them, so they are not applied yet. I still need to check the positional order against showDialog's signature. A test should check three things: with the report button enabled it shows the report string, with it disabled there is no negative button, and both buttons dismiss the dialog and then fire their callbacks.